The creation methods on the agent factory interface have names that do not match what they return. createCheckoutAgent returns a TheaterServiceAgent, createTheaterAgent returns a FanReviewHistoryServiceAgent, createSeatAgent returns a GoogleLocationNameServiceAgent, and createReceiptAgent returns a GcmServiceAgent. The same mismatch holds for the offer, search and rating methods. Anyone reading or calling the factories has to check each return type to find the right method, and the name createTheaterAgent is actively misleading. Every factory method should be named after the agent it produces, and each factory implementation should follow the same names.

In ReducedServiceFactory, seven overrides carry names that have nothing to do with their return types. createReceiptAgent and createRatingAgent return null for the GCM and fan-mail agents. createCheckoutAgent builds a TheaterServiceAgent. createSeatAgent builds the GoogleLocationNameServiceAgent with its extra false argument. createOfferAgent, createTheaterAgent and createSearchAgent build the customer, fan-review-history and order-history agents. The trap is createTheaterAgent: it exists, but it does not return the theater agent.

I am renaming the methods on AgentFactory to createGcmAgent, createFanMailAgent, createTheaterAgent, createLocationNameAgent, createCustomerAgent, createFanReviewHistoryAgent and createOrderHistoryAgent. Every implementation has to follow in the same change, or it stops compiling: DefaultAgentFactory, ServiceFactory and this class. Keeping the old names and adding correctly named aliases would avoid touching callers, but it would leave two names for each agent. It would also keep createTheaterAgent pointing at the wrong type, so a clean rename is better. Because createTheaterAgent moves to a different return type rather than disappearing, a caller that still means the old fan-review method may fail with a type mismatch instead of a missing-method error. Every call site probably needs a look with that in mind. The other factory methods, such as createReservationAgent and createProfileAgent, are outside this rename.

The bodies in this class stay as they are. The GCM and fan-mail methods still return null, and the location-name agent still gets the three-argument constructor with false. ServiceFactory is separately changing to return real agents from several methods, which makes its comments about what "both factories" do out of date. The "Both factories return null" comments here are now wrong too and probably need a look. A test should call each renamed method on each factory and check its return type. For ReducedServiceFactory it should confirm that the GCM and fan-mail methods still return null.